When the voucher details response for the sender screen is missing the "Data" object or one of its keys, the parse error is silently ignored. The screen still fills in, showing things like "Min Rs: null - null", and the details button may never respond. Users get a broken screen with no explanation. Instead, a failed load should show a clear error telling the user the voucher details could not be loaded, and the half-filled screen should not be set up.

Right now the response handler in VoucherSenderDetails parses the JSON inside a try block whose catch is empty. getJSONObject("Data") and each getString call throw on a missing key. When one does, every field read after it stays null and the exception disappears. Because the UI setup sits after the catch, it runs anyway. It starts the ImageLoadTask with whatever images holds, sets cardTitle from a possibly null giftCardName, and writes "Min Rs: null - null" into minPriceText. The details click listener, which the existing comments say may never be set, leaves a button that does nothing. A second try block further down in the same class also has an empty catch.

I want the failure to be visible and to stop the setup. So the first catch prints the stack trace, calls pop.showErrorDialog with getAppropriateLangText("oops") as the title and "Unable to load voucher details" as the message, and returns. Everything after it then runs only on a full parse. I prefer this to null-checking each field or filling in defaults. Defaults would hide a bad response behind plausible-looking prices. The return ends this screen's setup cleanly and makes the comments true again. The second empty catch gets the same stack trace and dialog. I leave that one without a return, since nothing follows it in that block. I update the comments so they no longer describe the "null - null" behavior.

A test should feed a response with no "Data" object, and another with one key missing. It should assert that the error dialog appears, that cardTitle and minPriceText stay unset, and that no image load starts. A valid response should still fill every field and show "Min Rs: <min> - <max>".